The performance fragment's network-failure listener is still declared against the unclear types com.a.a.t.a_2 and com.a.a.y, with a callback named just a. It should be written against the standard Volley error-listener API, like the other listeners in the app, so it reads clearly and keeps compiling.

Right now PerformanceErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On any failure it shows a toast through DialogHelper.showToast on the StaffPerforFragment's activity, saying the network connection failed. As its comment notes, it leaves the previously shown count as it is. The problem is only in the naming. Those opaque types make the listener hard to read. Once the rest of the app moves to com.android.volley.Response.ErrorListener and VolleyError, they probably won't line up with what the request code passes in.

I keep the class and its body as they are, and change only the declared interface to Response.ErrorListener and the override to onErrorResponse(VolleyError). I use fully qualified names rather than adding imports, which matches several of the sibling listeners. Each listener moves on its own. A shared adapter that kept the old names alive would only preserve the confusion. The places that build requests with this listener still need a check to confirm they now expect the Volley type. A test should confirm that onErrorResponse still shows the same toast text and does not touch the count.